Every network success handler calls a method on `ServiceResult` named `isSuccess2`, passing it the full generic type from a `TypeToken`. Despite the name, the method is not a success check. Callers ignore its return value and then call `isSuccess()` or check the code themselves. What it really does is prepare the response envelope for the response's type. The name misleads anyone reading or adding a handler, and invites them to skip the call or rely on its result. It should get a name that says what it does, with no change in behaviour at any call site.

In this view model every `onSuccess` override follows one pattern. It calls `t.isSuccess2(...)` with an anonymous `TypeToken` subclass, such as `ServiceResult<OcOrderBean?>?`, `ServiceResult<Any?>?` or `ServiceResult<UserInfo?>?`. Only after that does it branch, mostly on `isSuccess()`. The user-info handler instead checks `getCode() == 200` together with a non-null `getData()`. The `isSuccess2` return value is never used. A comment in the first handler even explains that the token is there to keep the generic type that erasure would drop, and that every handler calls `isSuccess2` before checking `isSuccess`.

The problem is the name. "isSuccess2" reads like a second variant of the success predicate, but the call is a preparatory step on the envelope that has to run before the real check. Someone skimming could think it is redundant next to `isSuccess()` and delete it. They could also call it in an `if` and trust its result. Either way the later `getData()` or `isSuccess()` reads would likely see an unprepared result. So I want the name to describe the envelope step, and I am settling on `decryptEnvelope`.

One option the code suggests is to fold this step into `isSuccess()` itself, so callers cannot forget it. That does not work cleanly. `isSuccess()` takes no type, and the whole point of the anonymous token is to hand over the full generic type. The user-info handler also never calls `isSuccess()`, so it would silently lose the step. A deprecated `isSuccess2` alias is another option, but it would keep the misleading name alive in new code. A straight rename, with every caller updated together, is simpler and keeps each handler's order and branching exactly as it is.

The rename touches a lot. Besides the handlers here (order accept, query, exception and fail reports for video and voice, the `Any?` calls and the user-info fetch), `GooglePayManager`, `GiveGoodsActivity`, `ReleaseActivityActivity`, `AccountLogoffActivity`, `CountryFlagManager`, `ReportRepository`, `JewelBoxDialog`, `RoomShareDialog` and `SearchRepository` all make the same call. Some Java callers pass a raw `TypeToken<ServiceResult>`, and one passes a `ServiceResultTypeToken` helper instead of an anonymous token. Kotlin callers use both `.type` and `getType()`. Those arguments stay untouched, and only the method name changes. The declaration on `ServiceResult` has to be renamed as well. That lives elsewhere, probably, and I still need to grep the whole project for any leftover `isSuccess2` reference, including keep rules or reflective lookups by name. The comment in the first handler also needs updating so it names the new method.

As for edge cases, nothing in the handlers' logic moves. The exception-report handlers still publish only on failure. The fail handler still answers on `result` in every outcome, and the user-info handler still publishes null on failure without touching `errorLiveData`. The envelope call must stay ahead of the success check in each `onSuccess`. In one spot it sits just before a `LogUtil.info` line rather than after it, and I am leaving that order alone.

For tests, the build itself catches any missed call site. Beyond that, I want a unit test on `ServiceResult` that feeds a representative response through the renamed method with a typed token. It should confirm that `isSuccess()`, `getCode()` and `getData()` come out the same as they did before the rename. A handler-level test, for example on the order query, should check that `data` gets the order on success and null plus an `errorLiveData` entry on failure.